The login section still builds its buttons through the old ThemeHolder accessors, which have different names for the button components and colour defaults. Other screens are moving to the single ExtendedTheme entry point. The login form, the forgotten-password link, the Google and Facebook buttons and the sign-up link should come from the shared theme the same way the rest of the app does. The on-screen behaviour should stay the same. It matters because keeping two theme paths alive blocks removing the old one and lets the screens drift apart visually.

LoginSection reaches its buttons through ThemeHolder.components.buttons and gets colours from ThemeHolder.defaults.buttonColors. The login and forgot-password entries are TextButtons, the two social entries are ContentButtons in a Row with weight 1f, and the sign-up entry is a TextButton with onSurfaceVariant content colour. The colour helpers it uses are textButtonColors, outlinedButtonColors and filledButtonColors. Other screens are being pointed at ExtendedTheme.uiComponent and ExtendedTheme.uiDefaults, so this file is one of the remaining users of the old accessors.

The fix is a mechanical swap. I import com.allaza.theme.domain.ExtendedTheme and route every button through ExtendedTheme.uiComponent.buttons. Every colour call goes through ExtendedTheme.uiDefaults.buttons. The one name that doesn't map directly is filledButtonColors. In ButtonColorDefaults, buttonColors is described as the filled main action, so the Facebook button takes buttonColors with the same containerColor of 0xFF3B5998. outlinedButtonColors now exists there too. Its container is transparent, its content colour is onSurface, and its border follows the content colour, so the Google button keeps a bordered look. textButtonColors still takes a contentColor argument, which the sign-up link needs.

I keep the parameters the call sites already pass: text, onClick, colors and modifier. I don't invent new ones. The other migrated screens drop height and minHeight arguments because the new components presumably size themselves, but nothing here passes a height, so nothing has to be removed. The exact defaults behind the new textButtonColors, and any small colour differences from the old helpers, still need a look. It's worth checking the primary login button in particular, which passes no colours and so relies on the component default.

To verify, a screenshot or UI test of LoginSection should confirm that all five buttons render and that their click callbacks fire. It should also check that the Facebook button keeps its blue container and that the two social buttons split the row equally. The old ThemeHolder import in this file can go once nothing else in it uses that object; that is worth checking before removing it.